After a login, the server configuration says where the theme is, but the theme is only looked up once, before that configuration arrives. The app therefore keeps the theme it found earlier, or none at all. The theme should be checked again whenever the configuration is refreshed.

Today the InitializationManager constructor registers with the EventBus for THEME_LOADED only. It does this before loadUser starts the theme download, so that event cannot be missed. onEvent reacts to THEME_LOADED by calling checkInitialized. Nothing reacts when the server configuration arrives after a login. Yet that configuration is what names the theme's location, so the one download started by loadUser runs too early to use it.

I will add CONFIGURATION_REFRESHED to the same registration in the constructor and call loadUser again from onEvent when it arrives. The code that fetches the configuration could start the theme download itself. Listening here instead keeps theme handling inside this manager and reuses the ordering this constructor already guarantees. One edge case: each refresh runs loadUser again, so I still need to check that repeated calls are harmless and that a second THEME_LOADED going to checkInitialized does not break initialization. A test should dispatch CONFIGURATION_REFRESHED and check that loadUser runs again and that the THEME_LOADED that follows still reaches checkInitialized.